The group screen tests are flaky: after a click that starts background work, such as an upload, a server call or a page closing, they sleep a fixed number of milliseconds and then assert. On a slow run that is too short. The tests should wait for the outcome itself, within a few seconds.

Today the GroupScreenTest subclasses click and then call driver.settle with a guessed delay: 500 ms after sending an invite, 1000 ms after picking a photo. After that they read server state or the UI. When the upload or request has not landed yet, getAsJsonArray("buddyInvites") or the uploads count fails for no good reason. The base class already has waitFor for visible text, but it cannot watch server state, the page closing, or a dialog going away. So I'm adding a general polling helper that takes a BooleanSupplier. It settles 100 ms at a time for at most 50 rounds, then asserts the condition, using driver.describe() as the failure message.

Uploads show up in several tests, so a second helper waits until the group state has an "uploads" array of exactly the expected size. It has to check has() first, because the key is probably absent before the first upload. Then it settles a little longer so the UI can pick up the result. Because of the exact count, pickPhoto now needs the running total, 1 and then 2. Each caller replaces its sleep with the real outcome: the buddyInvites key exists, the joined list is non-empty, current() is null, the dialog is gone.